Tapping a live or video item opens its detail screen through inconsistent helpers: some lists open a "detail page", others open a "video" player. Every live or video tap should reach the same broadcast detail screen by one route, so behaviour is consistent.

In this slow-live list adapter, a tap on an item whose type is "live" or "video" calls VideoOpenUtils.openDetailPage. It passes the context from contextRef, the article id and the item type, then reports "yyn_live_list_item_click". Taps on any other type do nothing. Elsewhere, some adapters call VideoOpenUtils.openVideo for the same kind of item. The same content therefore opens differently depending on which list the user tapped. I don't want to keep both methods and pick a winner inside each caller. Instead I'm routing every caller through one navigator, BroadcastNavigator.startBroadcastDetail, with the same id and type arguments. That covers the city card, carousel, header banner, module view, grid, theme list, recommend list and collection screens as well as this adapter.

The type check and the event report stay as they are here; only the navigation call and its import change. contextRef is a weak reference, so get() can return null after the activity goes away. Whether the new navigator tolerates a null context still needs a look.

A test should pin down three things. A "live" or "video" tap starts the detail screen with the article's id and type. The click event is reported exactly once. Other item types neither navigate nor report.